The invoice DAO lives under androidx.fragment.app with the unclear name f_2. That misplaces app code inside a library package and makes every caller hard to read. It should sit in the app's own invoice package under a name that says what it is. The behaviour must not change.

Today CurrencyActivity imports f_2 from androidx.fragment.app, holds it as accountService, builds it with the activity as context, and reads the saved currency name through H(MyApplication.userId). Other activities and test fixtures do the same: TaxActivity, SettingsActivityTab, AddPaymentActivityTab, the date setup screens, ReportChartFragment and LocalAccount. Putting an app class in a library package can clash with the real library's contents, and f_2 says nothing about the class. Moving it to app.invoice as InvoiceDao fixes both problems.

I keep this to a pure rename and move. Field names like accountService stay, and so do method names like H and the field a, because renaming those too would spread the change further and mix in risk. Every import, field type and constructor call needs updating, including the fully qualified use in ReportChartFragment. DaoTest moves with the class and becomes InvoiceDaoTest. The ArrayWheelAdapter doc comment should probably be reworded so it doesn't point to the old package. The existing tests only need their references to the class updated to compile and pass. The saved currency read in CurrencyActivity should come back the same as before.